The binding classes for our QRIS SDK layouts, among them the eligible-voucher card, build on a ViewBinding interface and a view-lookup helper from com.seldara.secretconfig, not on AndroidX. That ties every generated-style binding to a non-standard package. It also leaves the lookup call order (id first, then root) out of step with what Android developers expect. We want these binding classes to rest on the standard AndroidX view binding types, while keeping their public shape and their null-checking bind behaviour as they are. Then they work with the normal toolchain and no longer need that extra dependency.

Right now QrisComponentApplyVoucherEligibleCardBinding implements a ViewBinding type imported from com.seldara.secretconfig. In its bind method it resolves each child view with ViewLookup.findChildView(id, rootView). It casts the result to the field type and breaks out of the labelled missingId block as soon as a lookup returns null. There are fourteen such lookups, covering card_ap, card_content, card_pl, cb_select_voucher, imageView, img_ap, iv_logo, layout_content, textView, tv_ap, tv_info, tv_max_cashback_info, tv_min_trx_info and tv_title_voucher. What the code does is fine. The problem is where the types come from. Some of the companion binding classes use a different pair from the same package, ViewFinder and BindingRoot. So even among the bindings there is no single contract, and none of them is the AndroidX one that tooling and callers expect.

The fix I want is to point these classes at androidx.viewbinding. ViewBinding becomes the interface and ViewBindings.findChildViewById does the lookups. In this file the class already declares "implements ViewBinding", so switching the import is enough and the declaration stays untouched. The not-eligible card and the bottombar bindings declare BindingRoot, so in those files the implements clause has to change too. I also considered adding a thin adapter in the seldara package that forwards to AndroidX. I'm rejecting it, because that would keep the odd dependency alive, and the point is to remove it.

One detail to get right is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). Copying calls over mechanically without swapping them would not compile, since an int and a View can't be exchanged. Still, I'll check every call site. In this file I'm keeping the explicit casts such as (CardView) and (ApCheckbox). findChildViewById is generic, so they are redundant, but they are harmless and keep the file looking the same as before. The files that used ViewFinder.findChild assigned results without casts, and those keep relying on inference.

On behaviour, the null-check chain, the labelled break and the reporting of the last attempted id should all stay the same. The old lookup returned null for a missing child, and findChildViewById does too, so bind should still fail on the first absent view. The missing-id error path after the block is probably unchanged, but I'll check that it doesn't call anything else from the seldara package. If it does, that call needs replacing as well.

Other files are affected besides this one. The not-eligible card, the bottombar and PaymentMethodItemBinding get the same treatment, and probably more bindings beyond those. The build configuration needs the androidx.viewbinding artifact available. Whether the seldara dependency can be dropped depends on nothing else still importing it, and I'll have to search the project to confirm that. Any callers that type variables as BindingRoot also need to move to ViewBinding.

For tests, I'd inflate the eligible card layout and call bind. The test should confirm that each field refers to the view carrying the matching R.id and that getRoot returns the view passed in. A second case should remove one required child from a layout and assert that bind throws, with a message naming that id. That proves the AndroidX lookup keeps the null-on-missing semantics the chain depends on.